The booking-window code that turns an ISO period into a day count is copied into several screens: meeting updates, room booking, and the rooms list adapter. Each copy has its own try/catch fallback for month- or week-based periods. The logic should live in one shared place so every screen counts days the same way and a future fix only needs making once.

In UpdateMeetingsActivity, advancedDaysLimit is computed by Duration.parse. Any window containing "Y" is first swapped for "P365D". If parsing throws DateTimeParseException, the code falls back to Period.parse and counts ChronoUnit.DAYS from LocalDate.now() to that date plus the period. NewRoomBookingActivity and AllNewRoomsAdapter carry the same fallback block, but without the inline "Y" swap. Three copies can drift apart, so I am pulling the logic into a static periodToDays(String) in DateTimeUtils. It returns a long and keeps the same Duration-then-Period fallback. I am not folding the "Y" to "P365D" substitution into the helper. The call sites apply it slightly differently, so the callers keep doing it themselves and behaviour stays unchanged. Each caller keeps its own (int) cast.

After the move, the imports of Period, DateTimeParseException and ChronoUnit in this activity are no longer needed and should go. LocalDate stays because other code here probably still uses it. DateTimeUtils gains the LocalDate, Period and DateTimeParseException imports. A test should check that "P14D" gives 14 and that "P2W" gives 14. It should also check that "P1M" gives the day count from today, which depends on the current month. Input that neither parser accepts should still throw rather than be swallowed.